When a user's invite code, barcode, QR code or RFID value is sent to award integration points, the request body is built by gluing the raw value between quote marks. If that value contains a double quote, a backslash or a control character, which scanned codes can easily do, the body stops being valid JSON. The server then rejects or misreads the request and the user gets no points. Any scanned or typed code should go out as a correctly escaped JSON string.

In AddIntegrationMethod, a switch on the integration type builds the JSON request string by hand. For the cases that carry a user-supplied code (inviteId, firstGetBar, firstGetQRcode, firstGetRFID, firstGetShareBar, firstGetShareQRcode, firstGetShareRFID), the code is concatenated between literal escaped quotes with no escaping at all. Barcode and QR payloads are arbitrary text. A single `"` or `\` in one ends the string early or starts an invalid escape, so the whole body is malformed JSON.

The smallest fix that keeps the hand-built structure is to let org.json escape the value: JSONObject.quote(code) returns the value already wrapped in quotes, with quotes, backslashes and control characters escaped, so it replaces both the literal quotes and the raw value. I could rebuild each case as a JSONObject and call put, which is cleaner. But the surrounding cases all use the same string-concatenation pattern and the id and type fields are fine as they are, so a targeted change keeps every case looking the same and carries little risk. I need to check that JSONObject is imported. One edge case: quote(null) yields an empty quoted string rather than the text "null" inside quotes, which is probably the better outcome. The id field is still concatenated raw. It comes from the app's own user record, so I leave it, but case 9 and later cases still need a look to see whether they take user input the same way.

A test should build the body for each code-carrying type with values containing `"`, `\`, a newline and non-ASCII characters, parse it back with JSONObject, and check that the field reads back as the exact original value and that id and type are unchanged.